In the navigation lambda, the branches that open the edit screen name their string argument `id2` and `id3`. The numbering carries no meaning and makes the two identical branches look different. Rename the local to plain `id` in both branches, with no change in behaviour.

In `NavHostBuilderLambda`, case 2 and the default branch do the same work. Each casts `obj` to a String, checks it with `U2.j_2.f(..., "id")` and navigates to `"edit/"` plus that string through `A_2.l(this.navController, ..., null, 6)`. The only difference is the local name, `id2` in one and `id3` in the other. Each local lives inside its own braced case block, so both can safely be called `id`, the same name the null check already uses. I am keeping the two branches separate rather than merging them or pulling out a helper, because this is a naming cleanup and not a restructuring.

The same cleanup is under way in related classes, such as `start` becoming `backStackEntry` and `input` becoming `route`, so the names should stay consistent. The message text "id", the route prefix and the arguments to `A_2.l` stay exactly as they are. No test should change. Any existing check that `"edit/"` plus the id reaches the controller should still pass for both branches.